When a user cancels their scheduled ("later") rides so that none remain, the home screen's scheduled-rides panel should stay hidden. Today it can probably come back with stale entries after further interaction, such as dragging the map picker, which shows rides that no longer exist.

In HomeFragment, when there is nothing to show in the later-rides section, the else branch only sets laterLay to GONE and keeps the existing adapter. That adapter still holds the old ride list. My guess is that other code treats a non-null adapter as meaning there are rides to show, and uses it to re-show or refresh the panel, so the panel returns after an unrelated event such as a map drag. I still need to check those adapter null checks. Clearing the adapter to null in the same branch that hides the layout keeps the two in agreement. It also means the next time rides exist, a fresh adapter gets built. Emptying the old adapter instead would leave the null checks unreliable.

The test in BookRideTest should repeat what a user does. It opens the later card via cv_later_main, taps ib_move on the item at position 1, and confirms with cv_cancel. Then it drags mp_picker, the step that would bring the panel back if the adapter were stale. Finally it asserts that lay_fr_later is GONE. The settle delays give the animations and the cancel call time to finish.